In the DecodersTest loop, the decoder's mask is fetched again on every call: once to build the encoded input and again for each decodeChars assertion. This is repetitive, and if a mask supplier ever returned different values, encoding and decoding could disagree. The test should fetch the mask once per decoder and use that same value for all of them.

For each decoder, the loop currently calls d.mask().getAsInt() four times. One call builds the input through masked(text, ...). The other three feed decodeChars: the full-range decode, the decode of 2 chars from offset 1, and the lambda inside assertThrows that expects ArrayIndexOutOfBoundsException. The test only holds if all four calls return the same int. I haven't checked that every supplier in DECODERS is constant. If one wasn't, a failure would look like a decoding bug when it really comes from the test. It also makes the lines long.

I'll read the mask into a local int once at the top of each iteration and use it everywhere. A local is better than a field or a helper because each decoder can have its own mask. It also works inside the lambda, since it is effectively final. Every assertion stays the same, so the test checks the same things it checked before.